The user module's binding class for the app-store Ludo fragment, UserFragmentAppStoreLudoBinding, has no static inflate or bind entry points. Fragments therefore can't get a typed binding from a LayoutInflater or from an existing view the way they normally would. It should offer the usual inflate and bind calls so callers can create it in the standard way.

Today UserFragmentAppStoreLudoBinding is an abstract ViewDataBinding that holds its view fields, such as vpAppStoreLudo, and a constructor that assigns them. It has no static factories, so nothing can create it from the user_fragment_app_store_ludo layout through a typed call. Other binding classes are being given the same three methods: FragmentNobelBinding, DialogChooseBetsBinding, ActivityShareBinding and UserBackpackTabBinding among them. For consistency I follow that form. There are two inflate overloads, one taking inflater, root and attachToRoot, the other taking just the inflater and passing null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). There is also bind(View), which delegates to the inherited bind with the default component and casts the result.

The layout reference has to be com.fenrolia.user.R.layout.user_fragment_app_store_ludo, not the app module's R, because this class lives in the user module the same way UserBackpackTabBinding does. I'd rather not route callers through DataBindingUtil.inflate directly, since every other binding exposes these statics. A test should inflate the layout with both overloads, bind an inflated root, and check that vpAppStoreLudo is non-null. It should also check that bind on a view from a different layout fails, which I expect but should confirm.